The sound effect constants are numbered placeholders such as SOUND_SLOT_10 through SOUND_SLOT_19. There is also a vaguely named voiceClip. Code that plays door, gate, parchment and call sounds gives no hint of what each sound is, so it is easy to pick the wrong one. I want each effect named after what it actually sounds like, with every caller updated. Playback behaviour must stay exactly the same.

SoundBank hands out effect ids from an incrementing counter. The first effect constant after slot 3 jumps by two, so it lands on 5 and lines up with indexes 5 to 20 of SOUND_FILES. In DoorManager the turnOnSounds and turnOffSounds tables pair slots 10/11, 12/13, 14/15 and 16/17 per actor kind, ending with -1. The gate check for codes 0x1c and 0x1d plays slot 18. None of that tells a reader these are door opens, door closes, drags and a gate. The same problem shows up in DoorSceneHandler, ScriptSceneHandler, ParchmentText, DailyRoutine and the test harnesses.

I'm renaming the constants in place rather than adding aliases or an enum. Keeping the same declaration order and the same increment expressions keeps every numeric value identical. That matters because the ids index SOUND_FILES. If I reordered or inserted anything, the wrong file would play. The names come from what each slot plays: door open/close pairs in three variants, two drag sounds, a gate, a call, noises, triangle, bells, page and quill. voiceClip becomes SCRIPTORIUM_NOISE and keeps pointing at the first noise slot. The comment above the block and the javadoc on the counter jump need rewording so they don't still refer to slot numbers.

Every reference has to move at once, or the build breaks. That covers the door tables, the gate play in both DoorManager and DoorSceneHandler, the typing and triangle sounds in ParchmentText, and the slot 1 uses in AudioTest and GameHarness. Other references probably remain elsewhere and still need a search. A test should pin the numeric values, for example that SOUND_NOISE_1 is still 5, and check that the door tables resolve to the same ids as before.